In the favorites/playlist activity base class, the helpers that toggle and display the selected favorites lists use a one-letter local variable, `f`, for the list being handled. That makes the code harder to read and search. Give the variable a descriptive name in both places, so the code says what it works on. Behaviour must stay exactly the same.

The two helpers are selectFavorite and setSelectedFavorite. selectFavorite takes the item at an index from mMenuListItems and flips its temporary active flag. It then mirrors that flag in the menu through Utils.selectItemInMenu and records the item in mEditedFavoritesLists under its id. setSelectedFavorite loops over mMenuListItems, marks each menu row from isActive, finds the favMenuName EditText in the row tagged with the index, and sets its text to the item's name. In both, the FavoritesOrPlayListBase being handled is called `f`, which says nothing about what it holds. That is the whole need here, so this is a readability change, not a bug fix.

I'll rename the local to favoritesList in both methods. I'm only renaming, not also tidying things like the findViewById call inside the loop, so the change stays easy to review and clearly changes no behaviour. The variable is local to each method and shadows no field, so nothing outside these methods needs updating. No new test is needed. Any tests that already cover toggling and naming favorites should pass unchanged.